Several screens in the "mine" section implement view interfaces whose names do not match the screen. The message list claims to be a sign-in view, the collect screen a message view, the comment screen a collect view, and sign-in a feedback view. Each screen should implement the view interface named for its own role, so the code reads honestly and is safe to change.

MessageFragment, the notification tab, currently implements MineSignInView alongside OnRefreshListener. The neighbouring screens show the same mismatch: CollectNewsActivity implements MineMessageView, CommentMessageFragment implements MineCollectView, and SignInActivity implements MineFeedbackView. The names appear to have been assigned to the wrong screens. I would rather fix which interface each screen implements than rename the interfaces. Renaming would leave names like MineMessageView describing collect behaviour somewhere else, and it would touch every presenter that refers to them.

The fix changes the import and the implements clause in four places. MessageFragment and CommentMessageFragment move to MineMessageView, CollectNewsActivity to MineCollectView, and SignInActivity to MineSignInView. The risk is the callback signatures. If the interfaces declare different methods, the existing overrides may no longer match. MessagePresenter, CollectNewsPresenter, CommentMessagePresenter and SignInPresenter probably type their view against one of these interfaces, so I still need to check that each presenter's expected view type lines up. A compile of the module is the main check. After that, the message, collect, comment and sign-in screens should still receive their presenter callbacks.